The base observer class `Disposable3` has a name that says nothing about its behavior. It drops values and completion and reports any error its subclasses don't handle. Please rename it so the name says it reports errors. Fire-and-forget call sites and subclasses should read clearly, and behavior must not change.

`Disposable3` extends `DisposableObserver<Object>`. It stores a `subscriberKind` byte, ignores values and completion, and reports errors that no subclass handles. It serves two roles. It is the subscriber for fire-and-forget calls, such as the flag calls in `MultiActionClickListener`, where each flag runs on `Schedulers.io()` and the dialog closes without waiting. It is also the base class of `NotificationPoster`, `IgnoringObserver`, `MagazineFetchObserver`, `ConfirmEmailSubscriber`, `DispatchingHandler` and `ResultConsumer`. Its name hides all of this.

I'm doing a pure rename to `ErrorReportingObserver`, constructor included. An alternative would be to switch callers to a stock RxJava observer, but that could change how errors are handled, and the subclasses depend on this base. Every reference has to move: subscribe calls, extends clauses, Kotlin constructor calls like `ErrorReportingObserver(0)`, and comments that name the class. Comments in `UserSession` and `DeferredAction2` mention it too. Other references probably remain elsewhere and need a search. A compile that passes with no leftover references, plus unchanged error reporting, is the test.